When the theme map passed to the player holds a malformed colour string for "accent" or "track", building the player colours crashes. A bad value should not take down playback. It should fall back to the player's own default colour, the same as a missing value.

Right now toPlayerColors reads "accent" and "track" from the theme map. It casts each to String and passes it straight to Color.parseColor. The elvis fallback to Color.RED or Color.GRAY only covers a key that is missing or not a String. Color.parseColor throws IllegalArgumentException on text it can't parse, such as a typo or a name it doesn't know, and StringIndexOutOfBoundsException on an empty string. That exception escapes the function. Since the map comes from caller arguments, any bad string from outside crashes the caller.

I'll wrap each parse in runCatching and use getOrNull. That way a parse failure falls through to the existing fallback, and I don't need a separate try/catch block for each key. The PlayerTheme construction stays as it is.

A test should cover these cases:
- A valid hex string still parses.
- An invalid string for "accent" yields Color.RED and one for "track" yields Color.GRAY.
- A missing key still falls back the same way.
- A non-String value still falls back the same way.